On the realize screen, tapping an emotion that the backend has no videos for should show nothing: the emotion's video list stays empty and the screen keeps working. Today this case has no test, so a change that breaks it would go unnoticed.

The realize screen gets its emotion items from the backend data ("emotionItems"). When the user taps an emotion button such as btn_angry, it probably looks up that emotion's entry and fills the video_emotion_items RecyclerView. Existing tests only cover emotions that have videos, so nothing checks what happens when the backend sends no entry for the tapped emotion. The screen should then leave the list without an adapter, and it should not crash or show stale items. I still need to look at how the activity handles a missing entry, and fix it there if it throws or sets an empty adapter.

The test removes the first emotion item from the shared backend data, loads the activity and clicks the angry button. It then asserts that the RecyclerView's adapter is null. This assumes the first item is the angry one. The data is shared across tests, so the item has to be put back at index 0 in a finally block. A cheap java.util.List import is needed.